Several lists in the game detail screen, among them the open-server list, the trade tab, the gift tab and the coupon dialog, each bind the same row layout by hand: a title, a line under it and a note on the right. The duplicated binding drifts between screens and makes every new list cost more boilerplate. Every list should render through one shared row definition, so a list only has to say which texts go into a row.

Today the open-server adapter extends ListPlaceholder directly. It returns app_item_game_detail_row as its layout, and in bindItem it looks up tv_title and tv_info and sets the server name and the open-time text. That text is computed against System.currentTimeMillis() / 1000 plus serverOffset. The trade fragment, the gift fragment and the coupon dialog repeat the same findViewById and setText pattern on the same layout with different fields. The only real difference between them is which strings go where, so the natural move is an abstract row adapter. It owns the layout and the three text ids, and it asks subclasses for a String array through a texts method.

I prefer this over a shared static binding helper, because the adapter base can also own createList for the dialog, and every list keeps a single extension point. Missing entries should clear their TextView to an empty string, not leave it untouched. RecyclerView reuses rows, so tv_extra would otherwise keep a stale note. The open-server row fills only title and info, so it depends on that clearing. The openTimeText logic stays as it is. Only its doc comment gets tidied, and the class comment drops "next", since the adapter just shows whatever servers it is given.

The other lists move onto the new base too. The coupon dialog then builds its list in code instead of inflating its own layout. A test should pin openTimeText ("已开服" when openTime <= now). It should also check that the open-server row leaves tv_extra empty after reuse.